The hot-deal list delegate has two constructors that differ only by taking a bare zero-argument or one-argument Kotlin function type. Callers cannot tell from the signature which one builds the "search Google images" row and which builds a hot-deal item, and any lambda of the right arity is accepted. I want each mode to take a callback type that names its purpose, while the row types and click behaviour stay as they are.

Today `HotDealItemDelegate` has two overloads. The `Function0` one binds `ImageItem` with `viewType` 1, and the `Function1` one binds `HotDeal` with `viewType` 0. Both store the callback in a field typed as `kotlin.Function`. When a holder is created, the code casts that field back to `Function1<HotDeal, Unit>` for `HotDealViewHolder` or to `Function0` for `ImagePickerViewHolder`. The generic function types carry no meaning, so overload choice depends only on arity. I plan to switch the image-search overload to a dedicated `GoogleSearchCallback` interface that extends `Function0<Unit>`. The hot-deal overload will take `ClickCallback`. I am keeping the single `Function` field rather than splitting it into two typed fields. That keeps the change small and leaves `viewType` driving the switch. It only works if both interfaces stay subtypes of `kotlin.Function`, and I still need to confirm that for `ClickCallback`.

The casts in `onCreateViewHolder` must use the new types, so the holders have to accept them too. `HotDealViewHolder` takes a `ClickCallback`, and `ImagePickerViewHolder` probably needs a `GoogleSearchCallback` parameter, which I still need to check. `HotDealClickLambda` must implement `ClickCallback` so the fragment can keep passing it, and `PageChangeLambda`, `NativeAdLambda` and `LoadingViewHolder` move the same way for consistency. Every caller that passes a plain lambda now has to supply the named interface. A test should check that each constructor yields the right `viewType`, and that tapping a hot deal or the image-search row invokes the supplied callback exactly once.